After a user switches organisation, the home screen does not reliably offer the new organisation's data when they start a new record. The record-type choices should reflect the organisation just chosen, with no restart needed. The organisation-switch test should also check that the new organisation's record types appear in the new-record selector, not only that settings opens with the right org_id.

Today the organisation test switches to org 5002, checks the session and the reopened RecordListActivity's org_id extra, and then opens settings from that activity to confirm the side menu passes "5002". It never checks that record data, in particular the record types, follows the switch. Sibling tests around sign-in, clearing app data and first-run record creation are also being extended so that data loaded after login is usable right away. That suggests the loading of per-organisation reference data after login or an org change needs fixing elsewhere, and I still need to look at where that happens.

In this test, after the switch I tap add_new_record on the reopened activity, step to TemplateSelector, and assert its spinner has an adapter with exactly 3 entries, since those are the types the stub organisation offers. A null adapter has to count as failure, not throw. Then I finish the selector and open settings from the RecordListActivity the driver steps back to, not from the stale reference. The existing settings org_id assertion stays.